The gallery test checks the ninth tile's caption but never checks that its picture actually loads. A regression where the image stays blank would pass unnoticed. The test should confirm that the image on that tile shows a drawable once background loading finishes. The shared app-start helper should also let background image loads reach the screen before it captures what is on top.

Today galleryShowsNineItemsAndStartsTheService starts the gallery and checks, among other things, the RecyclerView's decoration count, the text of the first and ninth items' gallText views, and the started ScreenService. Nothing looks at the item's image view. The image is probably loaded by Glide on a background thread and posted back to the main looper. Under Robolectric that post only runs when the test idles the main looper. So a drawable check made straight after startup would see null even when loading works.

I'll take the ImageView with id image from item 8 and poll it. Each pass sleeps 100 ms and then idles the main looper via shadowOf(app.getMainLooper()), for at most 50 passes, stopping early once getDrawable() is non-null. Then I assert with assertNotNull. That needs the ImageView and assertNotNull imports. The test method must also declare throws Exception because of Thread.sleep. A single idle is not enough, since the background load may not have finished when it runs, and a plain fixed wait would either slow the test or flake. Bounded polling fails clearly if the image never arrives.

The AppStart helper has the same problem before it grabs the top dialog or window. It gets a fixed ten rounds of the same sleep-and-idle, with a comment saying why. The test pins that the free "my item" tile ends up with an image, not just its caption.